The firmware file-write state no longer fits the rest of the device state machine. The base state class and its siblings are becoming module-internal, and the message and context APIs it relies on have shifted, so this state stops the module from compiling. It needs to build again and match its siblings, while still writing files the same way and still failing on device errors.

RuaFileWriteState is still a public class, but its supertype RuaAbstractState is being made internal, as are RuaFileReadState and RuaHostAuthState. Kotlin rejects a public class that exposes an internal supertype, so this state has to become internal too. It also uses two calls that no longer match. It reads `deviceMessage.isSuccess` as a property, while RuaHostAuthState calls `isSuccess()` as a function. It reads `context.configDir`, while RuaFileReadState now calls `context.getConfigDir()`. I'll follow what the sibling states use rather than add adapters on RuaMessage or RuaContext, because the aim is one consistent API across the states.

`handlePosMessage` is written as an expression body over a `when` whose else branch returns `super.handlePosMessage(...)`. Its inferred return type then depends on what every branch yields, which is fragile against a Unit override. That is probably a compile problem now that `PosRequestMessage` loses its type parameter elsewhere. A block body pins the return type to Unit and keeps the same branches.

Behaviour should not change. Any failed device response still throws PoiLibFailureException with "Failed to install firmware: " plus the error code, or "unknown" when there is none. `saveFile` still resolves the filename inside the config directory. A test should pin down three things: the error path, that a FILE_WRITE request lands in the directory from `getConfigDir()`, and that other message types still go to the base handler.